The paywall test only covers the unpaid path. It lists the store's plans, taps a plan, runs the purchase flow and checks that ads stay on. Nothing checks the outcome users actually pay for: after a successful purchase through the paywall, the app should become ad-free. A regression there would go unnoticed. I want the paid case covered end to end, through the same screens and plan tap as the unpaid case. The two cases must not leak paid or ad-free state into each other or into other tests.

Right now `plansFromTheStoreAreListedAndAnUnpaidPurchaseLeavesAdsOn` does the whole journey inline. It seeds `paywall_text` in remote config, starts from the splash activity and reaches the paywall. It checks the trial and monthly price labels, clicks the second plan row and confirms a `ProxyBillingActivity` launch. It then drives that activity and asserts `assertFalse(AdConfig.isAppAdFree)`. The flow and the paid outcome share every step except the billing result and the final expectation, so copying the test would duplicate a long setup for a one-bit difference.

I'll turn the body into a private `purchaseThroughThePaywall(paid: Boolean)` helper. The existing test keeps its name and passes `paid = false`. A new `aPaidPurchaseMakesTheAppAdFree` passes `true`. The final assertion becomes `assertEquals(paid, AdConfig.isAppAdFree)`, which lets `assertFalse` go from the imports. To choose the billing result, I'll use the test-side `BillingClient` and its `setPaidForTest`. I still need to confirm it behaves as the name suggests under Robolectric. I set it just before the plan tap, after the price checks, so the listing part runs the same in both cases and only the purchase result differs.

State is the main risk. Both the billing flag and `AdConfig.isAppAdFree` look like process-wide statics that outlive a test. Running the paid case first could then make the unpaid case fail, or the reverse. Other suites that assume ads are on could break too. So I'll add an `@After` `tearDown` that resets `BillingClient.setPaidForTest(false)` and `AdConfig.isAppAdFree = false`. It runs even when an assertion fails. Resetting in the helper itself would be skipped on failure, which is why I don't do it there.

The tests should pin down a few things. Plans still come from the store and render in order with the expected price suffixes. Tapping a plan really launches `ProxyBillingActivity`. The ad-free flag then ends up equal to whether the purchase was paid. I'll also update the class doc comment to say that paid makes the app ad-free.